The course details screen no longer builds. It calls methods by short, unclear names such as `q`, `s`, `d`, `x`, `A` and `g_2` on the action bar, tab layout, view pager, pager adapter and JSON helper, and none of these match the library APIs we compile against. It also still uses project members that appear to have been renamed: the secure-screen flag, the session token holder and the dialog's button listener. I want the activity to compile and behave as before: secure mode, back arrow, auth header, request logging, the course/modules/sections tabs and the error dialogs.

Right now the activity is written against names that mean nothing to the real libraries. The action bar is configured with `s(true)`, `t(true)` and `u(drawable)`. Tabs are built with `tabLayout.d(tabLayout.x().n(view))` and cleared with `A()`. The pager and tab listeners are wired with `c(...)`. The adapter extends a class called `q` and overrides `s(int)` and `d()`. The request is logged through `new g_2().b().r(request)`. Reading each call in context, I can tell what it is meant to do, so the fix is to spell out the real calls: `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeAsUpIndicator`, `addTab`/`newTab`/`setCustomView`, `removeAllTabs`, `addOnPageChangeListener`, `addOnTabSelectedListener`, and Gson's `GsonBuilder().create().toJson`.

The pager adapter needs a choice of base class. The overrides are `getItem` and `getCount` with a `FragmentManager` constructor, which fits either `FragmentPagerAdapter` or `FragmentStatePagerAdapter`. The kitchen evaluation questions screen is moving to `FragmentPagerAdapter`. For this screen I am going with `FragmentStatePagerAdapter`. The tab set is rebuilt on every `onResume`, and I think a state adapter copes better when the pages change between loads. Both take a single `FragmentManager` in the constructor, so `super(fm)` stays as it is. I also drop the diamond on `new ModelCourseDetails<>()`, because the model is probably not generic. I should confirm that when I compile.

The project-side references need the same treatment. `AppConfig.flagSecure` becomes `AppConfig.secureScreen`. `Session.token` becomes `Session.instance` in both places where the auth header is built, in `onCreate` and `onResume`. I still need to check that `secureScreen` and `instance` exist with those exact names and types. Every `setDialogActionListener` call becomes `setPositiveListener`, including the lambda form in the no-network dialog. The kitchen evaluation screen is making the same rename, so `CustomAlertDialog` should expose it with `DialogActionListener` as its parameter type.

The tab logic itself must not change. The course details tab is always added. The modules tab is added only when the list is non-empty, which sets `hasModules`. The sections tab is added only when sections are present. `tabCount` is bumped for each optional tab. `getCount` returns `tabCount` and `getItem` maps position 1 to modules or sections according to `hasModules`, so the adapter and the tab strip have to stay in lockstep. I am only renaming the tab calls, never reordering them. When `tabLayout.getTabCount() > 0` on reload, the existing tabs must still be cleared and the details model reset before the new request.

The import list changes with all of this. The unclear `q` and `g_2` imports give way to `FragmentStatePagerAdapter` and `com.google.gson.GsonBuilder`. Gson has to be a declared dependency, and the evaluation preview screen now imports it too. Other screens are going through the same cleanup for their ButterKnife bindings and PDF classes, but that work doesn't touch this file.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down three things. First, `getCount()` equals the number of tabs added for each combination of modules and sections being empty or present. Second, `getItem(1)` returns the modules fragment only when `hasModules` is true. Third, the auth header has the form token type, a single space, then the access token. A quick manual check should show the back arrow and the secure-window flag when secure mode is on. It should also show that swiping the pager and tapping tabs still move together, and that the logged request is valid JSON.